Generating a DocRefId in the CRS presenter throws a NullPointerException when no receiving country is set. This happens for the CRS_CR_FI and CRS_CR_ACC formats, and for AR-type ids in the rule that takes four arguments. These ids include the receiver country, so when it is missing, generation should yield no DocRefId instead of crashing. A partly filled form can then still be handled.

In the CRS_CR_FI and CRS_CR_ACC cases, the present code only checks that senderIN is non-null and non-empty. It then calls receiverC.value() while building the string array for rule.getStringInstance. If the user has not chosen a receiving country yet, receiverC is null and this throws. The four-argument branch has the same problem: for DocRefIdType.AR it calls receiverC.name() with no check. Other types pass "" and never touch receiverC, so they are fine.

I'll add a null check on receiverC to each of these guards. When it fails, docRef keeps whatever value it held before the switch, which is probably null. That matches how a missing senderIN is already treated. I could substitute an empty string for the country, but that would produce a malformed id that looks valid. Returning nothing is more honest, and the caller probably already handles that case, though that needs a look. Tests should cover both FI and ACC formats and the AR type with receiverC null, checking that no exception is thrown and no id is produced. They should also check that non-AR types still produce an id when receiverC is null.